The web view class is out of step with the rest of the wrapper. It still imports the URL builder from its old status package, which no longer matches where that utility lives. Its state also has awkward names and no proper accessors: the owning activity, the pending file-chooser callback, the camera photo path and the first-load flag. The file-chooser client, the connectivity handling and the new Robolectric tests for launch, photo upload and billing all need to read and set that state. The class should compile against the current package layout and give those collaborators clear, consistently named access.

Right now CMWebView keeps its collaborators' state in public fields. There is `mainActivity`, set by casting the constructor's context to Main, and `filePathCallback` for an open chooser request. There is also `cameraImagePath` for the photo the camera will write, plus a `firstLoadFinished` flag that only has a setter. The temp-image helper reaches the activity through `mainActivity` to get the pictures directory. The static helper `addPackageIntents` asks the PackageManager which packages can handle an intent and appends a copy of that intent, scoped to each package, to the list it is given. The import of UrlBuilder still points at the old status package, which is the first thing to fix now that the utility lives under the wrapper core util package.

The underlying need is that other code now drives this view. The file-chooser client in the webview package, the tests and probably Main all have to hand over a chooser callback, clear it, stash the camera output path and ask whether the first page has loaded. The splash-to-web transition depends on that last answer. Reaching into bare fields from everywhere makes those uses hard to follow. So I am adding a plain getter for the first-load flag and plain getters and setters for the callback and the camera path.

I am also renaming `mainActivity` to `activity`, `cameraImagePath` to `cameraPhotoPath`, and `addPackageIntents` to `addResolvedIntents`. The new helper name says what it actually does: it adds one intent per resolved package. I am keeping the accessor names `getCameraImagePath`/`setCameraImagePath` even though the field is now `cameraPhotoPath`. Callers think of it as the camera image path, and the accessor is the stable name they code against.

I am keeping the fields public rather than making them private in the same step. Anything still touching them directly keeps compiling while callers move to the accessors. The cast to Main in the constructor stays. It still fails for any other context, which the tests avoid by launching through Main. Every reference to the old names elsewhere needs updating: probably the file-chooser client, Main's activity-result handling and whatever builds the chooser intent list. I still need to search for them.

Tests should check several things. The splash layout stays visible until the first page finishes, then hides while the web view shows. A chooser callback set on the view is the one delivered to and then cleared after a result. The camera path stored before capture is the one read back afterwards.